The humidity message formatter ignores how it is built. Its constructor takes a message ID and a probe number, but formatting uses whatever data object is passed in as the resource bundle key, and the probe number never appears anywhere. As a result, a humidity event can only display generic text, and the user cannot tell which probe raised it. The formatter should produce the message for the ID it was constructed with, with that probe's number in the text, whatever data is passed to format.

Right now HumidityMessageFormatter stores theMessageId and theProbeNumber in its constructor and then never reads them. The locale-aware format casts aData to String and passes it to messages.getString. Callers therefore have to pass the key as data, and a non-String throws ClassCastException. The constructor arguments are dead, and the existing comment admits this. The test reflects it as well: it builds the formatter with "unused" and 1, then passes "FanFailure" as the data.

I want the key to be theMessageId and the probe number to go into the text, so aData is no longer used. Plain string concatenation of a prefix would hard-code both wording and word order in code. A MessageFormat pattern with {0} leaves both to each locale's bundle. I build it with aLocale so the number is formatted for that locale. I pass the probe as an Integer in an Object array. One edge case: MessageFormat treats single quotes as escapes, so any apostrophe in these bundle strings has to be doubled. A key that is missing still throws MissingResourceException, and the comment should say so in place of the ClassCastException note. The javadoc for both format overloads should describe aData as not used.

The bundle entries for the humidity messages probably need a {0} placeholder added, for example the LowerAmbientHumidityFlexEvent text in each locale's properties. Code that builds these formatters should be checked to confirm it passes real IDs and probe numbers. The test should build the formatter with "LowerAmbientHumidityFlexEvent" and probe 2, pass null as the data, and expect "Probe 2: lower humidity exceeded". That pins down three things: the constructor ID is the key, the probe number is substituted, and null data is accepted.